The scroll ruler puts beat marks and beat numbers in the wrong places. Within a bar, beats are computed from the number of beats per bar rather than the length of a beat in ticks, so beat markers appear at the wrong spacing. Beats should fall on their real tick positions.

In drawTicks, each tick is split into a bar number and a tickInBar offset using ticksPerBar. The beat number is then computed as tickInBar divided by beatLength, plus one, but beatLength is set to beatsPerBar. That mixes units: it is a count of beats, not a count of ticks. The beat index, and probably the onBeat boundaries that follow, come out wrong unless the two values happen to be equal. The doc comment has the same mistake, saying onBeat fires at multiples of beatsPerBar. I set beatLength to ticksPerBeat and fix the comment to match. Deriving the beat length as ticksPerBar divided by beatsPerBar is another option, but ticksPerBeat already exists as a field, and recomputing it adds rounding risk.

Bar handling stays the same: tick 0 and tickInBar 0 still call onBar. A test should use a meter where beatsPerBar and ticksPerBeat differ, and check that onBeat fires exactly at tickInBar values that are nonzero multiples of ticksPerBeat, with beat numbers counting from 1. It should also check that onBar still fires at bar starts.